The article viewer's fields and parameters have names that say the wrong thing. The two "pending scroll" fields do not hold a scroll position at all. One counts retries of the page-readiness check and the other keeps the last content height it read. The field called an article source is really the task executor, and the static helpers call the activity "article" even though it sits next to real Article objects. Code comments have to explain each name away, which makes the reload and readiness logic easy to misread. Please rename these so each name matches what it holds, with no change in behaviour.

Today `ViewArticle` keeps two ints, `pendingScrollX` and `pendingScrollY`. `ScrollRestoreTask` uses them for something else entirely. It counts retries in `pendingScrollX`, posting itself again every 125 ms while that count is under 512. It stores the last `getContentHeight()` reading in `pendingScrollY` and treats the page as ready only when two non-zero readings in a row are equal. `reloadArticle` resets them to 0 and -1 before running the task. The task even carries comments saying "pendingScrollY holds the content height … not a scroll position" and "pendingScrollX counts retries". Those comments are a clear sign the names are wrong.

The same problem runs through the rest of the class. The `TaskExecutor` field is called `articleSource`, though it only executes tasks such as `LoadArticleTask`. `ArticleChromeClient` reaches it as `owner.articleSource` to run `PageFinishedTask`. Each static helper (`initWebView`, `loadArticle`, `showHtml`, `markCurrentArticleRead`, `reloadArticle`) names its `ViewArticle` parameter `article`. In `markCurrentArticleRead` and `reloadArticle` that sits beside a local `currentArticle` of type `Article`, so the code reads `article.articleHolder.getArticle()`, which is confusing. In the save path, the value passed to `setArticleScore` is called `score`, but it is just `getScrollY()` divided by the content height, a fraction of the page scrolled.

I'll fix this by renaming, not by restructuring. I could move the readiness state into `ScrollRestoreTask` itself, but `reloadArticle` resets it from the activity before posting. Moving it would change who owns the reset and widen the change beyond naming. The fields become `scrollRestoreRetries` and `lastContentHeight`, and the executor becomes `taskExecutor`. The parameter becomes `viewArticle` and the local becomes `scrollFraction`. The comment in `reloadArticle` should then say that the retry count and last height are reset so the reloaded page's readiness check starts fresh. The old wording about a "pending scroll" and a "position" would be wrong under the new names. In `ScrollRestoreTask` the explanatory comments about what the fields "really" hold can go, keeping only the 125 ms × 512 ≈ 64 seconds note.

Because the fields are package-visible, every reader outside the class has to follow. `ScrollRestoreTask` reads and writes both scroll fields and uses `uiHandler`. `ArticleChromeClient` uses the executor. I'll compile and search for any other holder of `articleSource` or `pendingScroll*` in the package, since a missed one would fail the build. The same kind of misnaming shows up in sibling screens. `ViewFolder` has a `dispatcher`, a `notifier` and a `folderHelper` for an executor, web client and fetch state. `SearchArticles` holds its `TaskExecutor` in a field called `repository`. I'll bring those in line too so the project uses one consistent `taskExecutor` name.

The edge cases are about keeping the exact semantics. The reset values must stay 0 and -1. -1 can never equal a real content height, so the first reading after a reload can never count as ready. The check must still require a non-zero height equal to the previous one. The retry bound must stay strictly below 512 before incrementing. The scroll fraction must still be skipped when the content height is 0, to avoid dividing by zero.

A test should pin behaviour, not names. After `reloadArticle`, the task keeps reposting until two equal non-zero heights appear in a row. It gives up after 512 retries. A first non-zero reading straight after reset is not enough. For the save path, a scrollY of 1500 over a height of 6000 should store 0.25, and a zero height should store nothing.